The practice screen activity won't build against the standard Jetpack Compose and Kotlin libraries. It depends on short, unclear helper classes and methods for composition, lambdas, Unit, lazy view-model creation and blank-string checks. It also reads the practice title string from an ads holder class instead of the app's own resources. The screen should use the published Compose runtime, activity-compose and Kotlin stdlib APIs directly, and look the title up from the app's string resources. Behaviour must stay the same: same title, same back, exit and ad callbacks, and the session starts the same way. Other practice-screen files are being moved over in the same way.

Right now MusicActivity is written against a set of terse names. F.l_2 plays the role of the composer. b2.v_2 with its field a is the unit value. n2.p_2 and n2.a_2 are the two-argument and zero-argument function types. z_2.b produces the KClass for ViewModelLazy, and b2.e_2 is the type of the lazy holder. w2.e_2.B is the blank check for the song name, and b_2.b is the setContent entry point, taking an extra mask and null at the end. The practice title comes from AdSdkHolder.practice_title. None of these names say what they are, and none of them line up with the Compose and Kotlin APIs the sibling files are moving to. RestartButtonContent, BackButtonContent and PracticeJudgmentLine already use Composer, Function2/Function3, Unit and ColorKt. The activity has to follow, or the composable call into the practice screen won't type-check.

The fix is a direct mapping, not a redesign. The composer becomes androidx.compose.runtime.Composer, and its methods become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the empty sentinel is Composer.Companion.getEmpty(). The anonymous content lambda becomes a Function2 whose invoke forwards to content, wrapped by ComposableLambdaKt.composableLambdaInstance with the same key, -143318689. It is handed to ComponentActivityKt.setContent(this, null, …). The trailing default-mask arguments go away, because the Java-visible setContent is called with the parent composition context and content only. The helpers closeScreen, requestExit and showInterstitial return Unit.INSTANCE. The view-model field becomes kotlin.Lazy, built from Reflection.getOrCreateKotlinClass(GameViewModel.class).

I could hand-write a thinner wrapper around setContent, or switch to a plain ComposeView. Instead I keep the existing remember-style caching with three replaceable groups and their keys 358673933, 358675709 and 358682853. That keeps recomposition behaviour identical, with each callback rebuilt only when changedInstance reports a different activity or nothing is stored yet. It also matches how the neighbouring files carry their keys over unchanged. The comment above the caching block needs rewording, since it describes the check in terms of the old names.

The practice screen entry point is now PracticeScreenKt.PracticeScreen instead of drawScreen. I have to confirm that the companion file exposes it with the same argument order: view model, onBack, onExit, onShowAd, modifier null, composer, changed 0 and default mask 16. The title lookup moves to R.string.practice_title. That resource needs to exist in the app module with the same text the ads holder pointed at.

For edge cases, the title logic is still "blank song name gives the bare title, otherwise 'name - title'". StringsKt.isBlank expects a non-null CharSequence, though, and songName comes from an intent extra. I need to check how songName is read earlier in onCreate and whether a null can reach this call, since the old B helper may have treated null differently. exitHelper is still created before setContent, and startPlaying still runs after it at the end of onCreate. The PRACTICE_EXIT policy path in requestExit is untouched apart from its return type.

A test should launch the activity with and without a song name and assert the displayed title each time. It should confirm that back finishes immediately. It should check that exit defers finishing until the SplashAd policy callback runs, and that the ad callback calls show without finishing. It should also check that the GameViewModel instance survives a configuration change through the ViewModelLazy store, and that startPlaying is called once per creation.